The password-change screen reports success and failure to the screen that opened it with bare numbers (17 and 18). The same numbers are matched by hand in other screens, so a typo would silently break the flow. The result codes should be named once and shared by every screen.

Right now `ModifyPwdActivity.resultModityOk()` sets result 17 and calls `finish()`. `resultModityFailed()` sets 18 but leaves the screen open so the user can retry. `AccountDetailActivity` starts this screen with request code 16, checks for 17 in `onActivityResult`, and then passes 17 on to its own caller. That chain works only because the literals happen to match in each file. The same habit shows up elsewhere: 20, 21 and 51 around the account and auth screens, and 36 in `AuthFragment`.

I'll put the codes in a shared `MetaDataConstant` holder rather than as public fields on each activity. The success code crosses more than one screen, and activities should not depend on each other just to read a number. The constants for 17 and 18 have to keep those values, or every `onActivityResult` that still compares against a literal breaks. I still need to check the activity that hosts `PersonCenterFragment` and any other handler for leftover literals. The fail path must still not call `finish()`.

A test should check three things:
- A successful change finishes the screen with `MODITY_PWD_OK`.
- `AccountDetailActivity` forwards `MODITY_PWD_OK` to its caller.
- A failure sets `MODITY_PWD_FAILED` and leaves the screen open.